The publisher DAO builds many control-schema and catalog queries from SQL text written inline at each call site. Some queries appear word for word in more than one method, such as the Oracle and PostgreSQL/EPAS 10+ candidate-table listings. Others sit deep in long methods, which makes them hard to find, review or change together. I want the SQL text for these statements defined once, in one place, and the call sites to refer to it. Every statement sent to the database must stay exactly the same, because this is a maintainability cleanup and not a behaviour change.

Right now the class builds its SQL inline at many call sites. Replication-history reads and deletes against xdb_pub_replog and xdb_pub_table_replog carry an @CONTROL_SCHEMA placeholder that gets substituted with replaceAll. Publication and publication-database lookups against xdb_publications, xdb_pub_database and xdb_mmr_pub_group work the same way, except that one uses replace. The rrep_lock insert and the column-mapping lookup use String.format with %s slots instead. The two candidate-table queries, one for Oracle over all_tables/all_views and one for PG-family version 10 and up over pg_class/pg_namespace, are pasted in full into two separate methods. If one copy is edited and the other is not, the two table-listing paths quietly drift apart. That duplication is the most concrete reason to do this.

My plan is to move each literal into a named class-level constant, such as QUERY_ORA_GET_TABLES, QUERY_PG_EPAS_V10_GET_TABLES, QUERY_PUB_REPLOG, QUERY_DELETE_PUB_TABLE_REPLOG_BY_PUB_ID_SQLSERVER, QUERY_PUBLICATION_DB_ID and so on. Each call site keeps its current substitution step. The constants hold the templates with their placeholders still in them, and the code does the substitution after reading the constant. I could resolve the schema qualifier into the constants up front, but the qualifier comes from ConnectionManager at run time, so that does not work. Building the strings through helper methods would also change more than this cleanup needs. Keeping replaceAll and String.format where they are now keeps the control flow identical. The comment near the publication-ID query says that replaceAll reads the qualifier as a regex replacement string. I leave that behaviour as it is, because changing it belongs in a separate change.

The part that needs care is copying the text exactly. Several literals start with a space, such as " SELECT db_type ..." and " SELECT pub_id,pub_db_id ...". Several end with one, such as "... WHERE pub_rep_id = ? ". QUERY_PUB_REPLOG still carries @SQL_TOP_CLAUSE, @ORA_LIMIT_CLAUSE and @LIMIT_CLAUSE, which the method fills in later depending on the control database type, so those markers have to survive unchanged. QUERY_CUSTOM_COLUMN_MAP_DETAILS needs exactly two %s slots, one for the schema qualifier and one for "xdb_column_mappings". QUERY_INSERT_INTO_RREP_LOCK needs one slot, and the rrep_lock name follows it directly. The SQL Server delete variant has to keep its "DELETE a FROM ... a" alias form, with the plain "DELETE FROM ... a" form kept for other types. The SMR and non-SMR replog deletes must keep their parameter order, because the setLong calls after them depend on it. For the PG query, the original concatenation joins "... c.relkind = 'v')  " to "AND c.relnamespace ...", and I keep that spacing so the text comes out the same.

The constants probably belong in this same class, near the top with any other query constants, since nothing else needs them. I still need to check that none of these names already exist in the class or in IPublisher with different text, because a clash there would change behaviour silently. Everything else at the call sites stays as it is: the ORACLE branch before the replog query, the try-with-resources around the publication-DB-id lookup, and the psTableRep reuse with clearParameters.

There is no new edge case in what the code does. The only real risk is a typo in a moved string, or a lost space that causes a silent SQL syntax change, for example "WHERE temporary = 'N' UNION".

For tests, I want to pin down that each constant, after substitution with a sample qualifier, gives exactly the string the old inline code produced. Where tests already exercise the Oracle and PG10 candidate-table paths and the replog history and delete paths against a control database, those should still pass without edits.